When the camera app is open and the system kills our activity to reclaim memory, the photo the user takes never comes back. On return, the take-photo result is dropped or fails. The captured image should still be picked up and cropped or delivered as usual.

In the REQ_TAKE_PHOTO branch of the result handler, I pass photoUri straight to zoomPhoto when isCrop is set, or on to delivery otherwise. Both photoFile and photoUri are set when the camera launches. If the process is recreated while the camera is in front, they come back null, so the crop or delivery runs on a null Uri. The camera did write the image, though. It went into the cache directory, under a name built from a prefix plus a timestamp and ".jpg".

I could save the path through onSaveInstanceState, but that needs the hosting activity to forward state and is more invasive. Instead, when photoFile is null, I scan the same directory the file-creation helper uses. That is the external cache dir, or the internal cache dir when external is null. I pick the newest non-empty file starting with "photo_", rebuild photoUri with getUriForFile, and return quietly if none is found. The non-empty check skips files the camera never filled. A test should recreate the utility with a null photoFile and a "photo_" file in the cache, and check that the newest one is used.